The delete-provision init task reads the balance through a path tied to one e-cash applet and closes the channel under a vague name. The balance should come from whichever card applet is present, including a SIM-hosted secure element, so provisioning logic does not depend on one card type.

Today the task opens the SE channel via activity.openSeChannel(). It then stores activity.readECashBalance() in pendingCode and sends 00B2014C00 through walletManager.getMseManager(). A null reply leaves pendingBalance unchanged. In the finally block it calls activity.closeChannel() and swallows any exception, so closing never affects success. The activity is gaining a card-agnostic balance read, probably built on the new Applet base whose getBalance() reports fen, with SimAllianceUICC as another medium. Its helpers are being renamed to readCardBalance() and closeSeChannel(), and this task has to follow.

I rename the calls rather than keep old aliases on the activity. The name closeChannel is easily confused with ISEMedia.closeChannel, and the activity's close should clearly mean the SE session it opened. Everything else stays as it is: the APDU, the null-reply handling, and ignoring close failures. Other callers of the old names still need a look. A test should check that the renamed methods are called, that closeSeChannel runs on every path, and that an exception thrown while closing leaves success unchanged.